The offerwall registry only fills when someone passes it lists by hand, so screens such as top picks and the watch-video reward flow cannot simply ask it for an option by id or for a category's options. Each caller would have to fetch from AppData and register first, and a stale registry cannot be reset after new server data arrives. The registry should fill itself from AppData's current earn options, in-house tasks and network offerwalls when it is empty, and allow reloading or clearing. It should also answer id and category lookups and sort options by the server's order value.

Today the registry holds three LinkedHashMaps keyed by id: earnOptions, inHouseTasks and networkOfferwalls. They are filled only through registerEarnOptions, registerInHouseTasks and registerNetworkOfferwalls, which take lists from the caller. Nothing reads AppData itself, and nothing resets the maps. Any code that wants option 98, as the video reward handler does, would have to know to register first. I add a synchronized register() that pulls all three lists from AppData.getInstance() and an unregister() that clears the maps. I should check that each register method clears its map before putting entries. If one does not, register() does not really replace old entries and needs to clear first.

For reads, I make lookups register lazily. A private ensureRegistered() calls register() only when all three maps are empty. findEarnOption, getNetworkOfferwall and getOptions call it before reading, and they are synchronized, so the check and the fill happen under one lock. If AppData itself is empty, every lookup re-reads it, which is cheap and picks up data once it arrives. If only one map has entries, no refill happens. That is acceptable because refreshes go through register() or unregister() explicitly. getOfferwall delegates to getNetworkOfferwall and returns Object for callers that do not need the concrete type. It returns null when the server sent nothing for that id.

getOptions(categoryId) walks earnOptions in insertion order and keeps the options whose getCategoryId matches. sortOptions orders a caller's list by getOrder, lowest first. Collections.sort is stable, so equal order values keep registration order. It is not synchronized because it touches only the list it is given. Tests should check these cases: a lookup on an empty registry fills from AppData, unregister forces a refill on the next lookup, getOptions filters by category and keeps order, and sortOptions handles ties.